The model task factory's names and comments don't match what it does. `ModelManager.fetchResourceList` takes file ids, but it hands them to a method called `submitLoadModels` whose parameter is "names". That method name is easy to confuse with the local loading path. Parameters across the factory mix "names" and "fileNames" even though all of them carry file ids. I'd like consistent naming so readers can tell the server path from the local path.

The factory has three entry points that all take file identifiers. The first, `submitLoadModels(Set<String> names)`, wraps a `QueryModelsTask`. The second, `submitUpdateCheck(JSONArray fileNames)`, wraps a `CheckUpdateTask`. The third, `submitLocalModels(Set<String> fileNames)`, wraps a `LoadModelsTask` backed by the model database. The caller `fetchResourceList` already calls its argument `fileIds`. `LoadModelsTask` keeps it as `names` and passes it to `modelDb.queryModels`. So the values are ids everywhere, and the labels are simply misleading. The worst case is `submitLoadModels`: it shares a verb with `LoadModelsTask` yet goes through the server query path. I'll rename it `submitServerModels` so it pairs with `submitLocalModels` and matches the "model files on the server" doc on `fetchResourceList`.

This is a pure rename. No behaviour changes and no types change. Every parameter becomes `fileIds`, the inline comment says "ids", and `LoadModelsTask`'s field and doc say `ids`. `fetchResourceList` must switch to the new method name. Any other callers of `submitLoadModels` probably need updating too, so I'll search the project before finishing. `QueryModelsTask` and `CheckUpdateTask` may use "names" internally and still need a look. A test only needs to confirm that the server and local paths each still return the same `ResourceList` as before for a given set of ids.